Our shared error-reporting helper is called JsonLogger. Yet most of its callers have nothing to do with JSON, and a lot of them are not really logging either. The printer control and the Bixolon driver send "Control not opened" and "Unhandled exception from Device Service" through it. So do the record-reflection and constructor code. Anyone reading those call sites gets the wrong idea of what happens when they report an error. Please give the helper a name that matches its role across the codebase and update every caller. Reported messages, causes and surrounding behaviour must stay exactly as they are.

In PosPrinterControl every failure path goes through JsonLogger.error. This includes the chain of casts of sdi to each PosPrinterService revision, from 12 up to POSPrinterService114, with a FeedMarkerListener cast in place of 1.5. Each of those catch blocks calls error and then returns. The method bodies that call into the device service follow one pattern. They rethrow PrinterException as is, route any other Exception to error with "Unhandled exception from Device Service", and fall back to error("Control not opened", null) when the control is not open. The JSON type adapters call reportParseError, the dispatch adapter calls warn, and the record reflector calls reportError.

The problem is the name. The same class is the error channel for printer controls, device drivers, reflection helpers and type adapters. Calling it JsonLogger suggests a JSON-specific logger, and that misleads at sites such as the printer control. There the call is the whole failure response for an unopened control. The Bixolon driver does call error and then explicitly throws a PrinterException in its catch blocks. So I can't assume error always throws, and I need to check the helper's body before saying more. Either way, a name that points at exception reporting rather than JSON logging fits the call sites far better.

I'm doing a plain rename to ExceptionThrower and keeping the method names error, warn, reportParseError and reportError. I considered keeping JsonLogger as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and every future reader has to wonder whether they differ. I also considered giving only the printer code its own helper. That splits one error path in two for no gain, since the adapters and reflector use the same class. A single rename keeps one channel and one name.

Nothing about control flow should move. The returns after each failed cast stay. So do the PrinterException rethrows, the fall-through to return result after an unhandled exception, and the null cause passed with "Control not opened" and "Device Service is not 1.5.0 compliant." Message strings stay byte-for-byte identical, because something downstream may match on them. I'm not touching any message text in this pass, so the rename stays mechanical and easy to review.

The class file itself has to be renamed, and every import has to follow. The Bixolon driver imports it explicitly from the unnamed package. I need to grep the whole project for remaining JsonLogger references, including any in code that isn't part of the printer or adapter groups, so nothing is left pointing at a class that no longer exists. Reflection-based lookups or configuration that refer to the class by string name probably also need a look, because the compiler won't flag those.

A test should pin down that behaviour is unchanged. The BigDecimal, BigInteger and Date adapters should still return null for an unparseable value and report the path. RecordReflector.isRecord should still read as false when reflection fails. PosPrinterControl should still surface "Control not opened" when it is not opened, and "Unhandled exception from Device Service" with the original cause when the service throws a non-printer exception. Beyond that, a clean build with no remaining references to the old name is the main check.